The grab-throw spin timing on the client is hard to read correctly. The map that records when a spin starts is named after ticks, and the value read from it is called both a tick and milliseconds. It actually holds wall-clock milliseconds. Anyone changing this later could easily mix up units and break the spin. The names should say plainly that start times are in milliseconds. The spin must look and time exactly as it does now: it runs between 0.25 s and 0.8 s, scaled by speed, and is dropped after one second.

Right now `startGrabThrowSpin` puts `System.currentTimeMillis()` into `grabThrowStartTickMap`. `getGrabThrowSpinYaw` then reads that value into a local called `startTickMillis`, subtracts it from the current millis, divides by 1000 and multiplies by the speed to get elapsed seconds. The logic is sound, but the names claim ticks. Next to them sit `SPIN_START_TICK` and `SPIN_END_TICK`, which invite the wrong reading even more. Someone could reasonably compare the stored value against those tick constants, or add a tick-based value to the map, and get nonsense.

I could make the name true by switching the timing to game ticks. That would change behaviour, though. Ticks stop when the game pauses, follow the server tick rate, and would need partial-tick interpolation to stay smooth at render rate. None of that is asked for. So I'm renaming the map and the local to say milliseconds, and updating every place that touches the map: the put in start, the remove in stop, and the read in the getter. The null check on the initial yaw and start time stays as it is. At the end of the getter I'm also returning the computed yaw directly instead of going through a temporary, purely for tidiness. I'm leaving the two tick constants alone. Whether anything else in the project still uses them needs a separate look.

Nothing behavioural should move, so a test only needs to pin down the current contract. It should check that an entity with no started spin gets null. It should check that after a start, the yaw equals the initial yaw plus 360 times the interpolated fraction between the scaled 0.25 s and 0.8 s marks. And it should check that stopping the spin clears all three maps, so the next query returns null.